The carousel drawer in the gallery detail screen does not compile against the rest of the project. Its gallery item type comes from a package that is no longer used, and the drawer state is typed as something that is not a pager. This blocks building the gallery carousel. It should take the shared gallery model and the pager state used by the sheet host.

Right now CarouselDrawerContent imports GalleryDetail from gallery.model and types its drawerState parameter as ConsentDruidRouteContent. That name is unclear to me, and it is not what the sheet host or the screen builds. The screen creates the state with rememberPagerState over item.images.size and passes it through DefaultDetailSheetHost. So the drawer has to accept a PagerState. GalleryDetail now lives in the content package and carries title, images and shareUrl. This file should import it from there, matching the other gallery.detail files.

I am keeping the change to type and import fixes and leaving the parameter names and the rest of the signature as they are. The callers already pass drawerState and index by name. The body probably uses the state for scrolling or the current page, so that code still needs a look to confirm it compiles against PagerState. A compile check of the gallery.detail package, plus a UI test that opening an image lands the pager on that index, would pin this down.